The cash link share screen has no way to undo a link. The user can see the link's amount and details but cannot sweep the funds back to their own account. The component also no longer matches the state, message, dependency and formatting types the rest of the screen now uses, so it does not fit the updated screen state and its jobs. When a stored link has no mnemonic, it should fall back to the link saved with it rather than rebuilding one from its code. Reverting should show progress, and pressing it again should restart the attempt rather than run two in parallel.

Today `CallaLinComponent` builds a `MutableStateFlow` of `UiState` with fields named `load`, `message` and so on. Errors are carried as `MessageHolder`. Loading starts in `init` through `LoadCallaLinJob`. `fetchCallaLinDetails` formats the fiat amount with `moneyFormatter.format(...).text`. When the mnemonic is empty, it rebuilds the link from `callaLin.code` through `CallaLinMnemonicDependencies.build`. Nothing on the component starts a revert. `RedeemCallaLinJob` exists and writes revert results into the state, but the screen has no entry point that runs it.

The surrounding code has already moved on. The screen state is `CallaLinShareScreenState` with `loadState`, `revertState`, `showRevertDialog` and an `error` of type `EventArgs`. `LoadCallaLinJob` and `RedeemCallaLinJob` write those field names and build `EventArgs` messages. `RedeemCallaLinJob` also passes whatever `toErrorResult` returns into `component.setMessage`. So the component has to use the new state class and field names. `setMessage` has to take and store `EventArgs?` in `error`, and passing null should still clear it. The constructor's `args` parameter changes to `Args2`, because `EventArgs` now means the message type. The builder becomes `MnemonicDependencies`, and the formatter call becomes `formatMoney(...).format()`.

For the empty-mnemonic case I'm falling back to `callaLin.link` instead of rebuilding from the code. The stored link already is the shareable value, so there is no reason to derive it again. I'm updating the comment to match.

The revert entry point is the main addition. It sets `revertState` to the in-progress value. The bare `RevertInProgress` name is unclear next to `RevertState.Idle`, so that reference needs a check. It then cancels any previous job and launches `RedeemCallaLinJob` in `componentScope()`, storing the new `Job` in `job`, which is probably an existing property. Cancelling first handles a repeated tap: the earlier redeem is abandoned rather than racing the new one over the same link and state. I'm not adding a guard that ignores the second tap. Restarting is simpler and still leaves only one job running. If the link disappears in the meantime, `RedeemCallaLinJob` already sets `RevertState.Failed`, hides the dialog and shows the missing-link message, so revert needs no extra handling for that case.

Tests should cover these behaviours:
- Calling revert immediately puts the state into the in-progress revert state.
- A second call cancels the first job before launching another.
- A missing link ends in `Failed` with the missing-link error.
- `setMessage(null)` clears `error`.
- A successful load yields `LoadState.Loaded` whose details use `callaLin.link` when the mnemonic is empty.
- The fiat string comes from `formatMoney`.